When the Rose Garden Palace screen closes, the banner ad and the native ad it loads are never released. They can go on holding resources and callbacks after the activity is gone. Both ads should be cleaned up when the screen is destroyed.

In onCreate the screen builds an AdView, adds it to adContainer and calls loadAd. It then calls loadNativeAd, which stores its ad in the nativeAd field. The banner exists only as a local variable, and the activity has no onDestroy override, so neither ad's destroy is ever called. Ad SDK objects usually hold listeners and views that point back to the activity, so leaving them alive risks leaks. In-flight requests could also finish on a dead screen.

I'll keep the banner in a field, bannerAdView, assigned right after loadAd. Then I'll override onDestroy to destroy and null out both ads before calling super. The null checks matter because the native ad may not have loaded yet, or onCreate may have bailed early. A test should confirm that destroying the activity calls destroy on both ads and does not crash if nativeAd is still null.